The navigation-bar check in VideoActivity casts `VideoActivity.this` to `Activity` before calling `getWindow()` and `getResources()`. VideoActivity already extends AppCompatActivity, so the casts add noise and force an extra import. This is a cleanup: the code should read plainly and detect the navigation bar exactly as it does now.

Inside an inner method of VideoActivity, the check takes the decor view as `(ViewGroup) ((Activity) VideoActivity.this).getWindow().getDecorView()`. It then walks the children, skipping those with `View.NO_ID`. For each remaining child it looks up the entry name through `((Activity) VideoActivity.this).getResources()` and sets `isNavigationBarShow` when the name is "navigationBarBackground". The class extends AppCompatActivity, so the casts do nothing. Plain `getWindow()` and `getResources()` reach the same outer instance methods. I'd rather use those than keep an explicit `VideoActivity.this` without the cast, since the rest of the file probably uses unqualified calls.

I'd like to confirm that the enclosing inner or anonymous class doesn't declare its own `getWindow` or `getResources`, which would shadow the outer ones. If it did, the explicit qualifier would have to stay. With the casts gone, `android.app.Activity` is probably unused; I'll check for other references before dropping the import. The behavior doesn't change, so no new test is needed. A quick run on a device with and without a navigation bar should still set the flag the same way.